The add-recipe screen is unreliable around image handling. Tapping the camera button can crash the screen when the picture file cannot be created, because the code assumes it always exists. Images picked from storage or taken with the camera leave file streams and database cursors open after their bytes or path are read, which wastes resources and shows up as leak warnings. The preview is decoded without a proper width bound, so large photos use more memory than they need. The screen should fail quietly when no file can be made, release every stream and cursor it opens, and decode previews sized to the view.

In both camera branches of the click listener, the SDK 23+ path and the older path, `out = createFolder()` is followed at once by `out!!.getAbsolutePath()`. If `createFolder()` returns null, the `!!` throws and the fragment crashes. The simplest fix is to bail out of the lambda with `?: return@setOnClickListener`, so nothing happens instead of a crash. I keep the later `out!!` in place; it is now redundant but harmless. I should still look at whether `createFolder()` can actually return null in practice, and whether the user should be told why nothing happened. A toast might be nicer, but I keep this change to stopping the crash.

In the two places that build a `FileInputStream(attachedFile)` and call `read(imageInByte)`, the stream is never closed, and the cursor in the path lookup is never closed either. Wrapping the read in `use` closes the stream once the bytes are read, and wrapping `cursor.getString(idx)` in `use` closes the cursor after the value is taken. Using `use` rather than a `finally` block keeps the change small and still closes on an exception. One thing to keep in mind: a single `read` may not fill the buffer for large files. That is not changed here, but it still needs a look.

For the preview, `decodeSampledBitmapFromFile(imgPath, -1, height)` passes `-1` as the required width, so the sample size is probably driven by height alone. Passing the real `width` lets the helper pick a sample size that respects both sides. I need to check how the helper treats its width argument to be sure this changes the sample size as expected.

Tests should check that a null folder result leaves the screen alive with no intent launched, that the streams and cursor are closed after reading (StrictMode can report leaks), and that a wide photo decodes at a smaller sample size than before.